The follow-relation tests overlap. One test checks that suggested users come after a single following under a "Suggested for you" header, and the multi-page test nearby exercises the same flow. Each behaviour should be pinned once, so the suite runs faster and is easier to maintain.

recommendedUsersFollowOnesOwnFollowingsOnceAllAreIn adds one following ("Star") and one recommended user ("Sun"). It opens the activity, waits for two extras in the followings adapter, and then checks three rows: the following, the "Suggested for you" header, and the suggestion. The next test, theRecommendedUsersWaitForTheFollowingsLastPage, adds 22 followings and probably already asserts the same ordering, with the extra condition of paging. If so, the one-page case is a strict subset. Each test starts an Activity under Robolectric, so keeping both costs run time for no new coverage. I am pruning the other test classes on the same principle and folding assertions into broader tests where one was missing.

Before deleting, I need to confirm the paging test really checks the header row and the suggestion's position after the last following. If it only checks timing, I should move those row assertions into it rather than lose them. No production code changes, and nothing should break.